The dp-to-pixel conversions in this camera avatar screen, and in many other screens, are wrapped in redundant casts. The sensor manager lookup is also cast to SensorManager twice. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and produce no such warnings. Corner radii and sensor setup must behave exactly as they do now.

In CameraAvatarFragment, both display option builders wrap ScopeUtils.convertDpToPixel(30, mContext) and convertDpToPixel(40, mContext) in an (int) cast before handing the value to RoundedBitmapDisplayer. In onCreateView, the result of getSystemService(Context.SENSOR_SERVICE) is cast to SensorManager twice in a row. The doubled cast is pure noise. The (int) casts only make sense if the helper hands back a float. I'm dropping them on the understanding that convertDpToPixel yields an int. That helper change probably lands alongside this one, and I still need to confirm it, because without it these calls won't compile.

The same cleanup has to reach every caller in one pass: CameraFragment, the swipe-refresh end targets, NotificationFragment's menu width, and the other RoundedBitmapDisplayer users. Otherwise some spots keep stale casts. One edge case needs checking: whether the helper truncates or rounds. If it rounds where the old cast truncated, a radius could shift by a pixel. A check should show the 30 dp and 40 dp radii and the 75 dp refresh offset come out the same as before. It should also show that accelerometer detection still works.